Pressing Enter in the phone number field of the register screen can send the verification code request twice. On the bind-phone screen it can advance twice. One press of Enter should lead to exactly one code request and one verification screen on both screens.

The key listener on the register username field calls registerNext for any event whose keyCode is KEYCODE_ENTER. A single press delivers both an ACTION_DOWN and an ACTION_UP event, so registerNext runs twice. The existing comment assumes requestRandCode cancelling the pending task keeps only one request in flight. That assumption is weak: the first request may finish, or open the verification screen, before the second begins. There is also a cancel race. The cancelled task's onTaskCanceled sets mSendRandCodeTask to null unconditionally, and by then the field may already hold the newer task. I'll act only on ACTION_UP and keep returning true, so the down event is still consumed. Filtering by action is simpler than debouncing by time. onTaskCanceled should clear the field only while it still refers to a cancelled task.

BindPhoneActivity's Enter handler has the same shape, so it gets the same treatment. Non-up events return true there early. The tests should dispatch a down and then an up Enter event, settle after each, and assert that RegisterVeriCodeActivity and BindPhoneVeriCodeActivity each start exactly once. That needs a helper that counts started activities.